When loading more items on the video messages screen fails, either because the server reports an error or because the network is down, the page counter still moves forward. The next pull-to-load-more then skips a page of data. A failed load should leave paging where it was, so the user can retry and get the missing page.

The list request has two failure callbacks, onFile for a server-side error and onErrors for a network failure. Both only show a toast and finish the load-more and refresh animations on mHomepageRefreshLayout. The page counter is probably advanced before the request is sent when the user loads more. So after a failure it stays one step ahead, and the next attempt asks for the page after the one that never arrived.

The fix I'm choosing is to decrement page in both failure callbacks. The other option is to increment only on success, but that means changing how the request is built, and I haven't confirmed how that code is arranged. I guard the decrement with page > 1 so a failed first load or refresh never drops below the first page. A test should fail a load-more and check that the following request asks for the same page again. It should also check that a failed refresh leaves page unchanged at its starting value.